The network-failure result code 888001 is written as a bare number in several places: where a failed request is tagged with it, and where screens check for it, including the news list. Each copy can drift from the others. All of them should refer to one shared definition, so they stay in agreement.

In the news list fragment, the response handler treats a null result as a connection error. When a result does come back, it only goes on to check for Config.WEPI_HTTP_STATUS if the result code is not 888001. The same literal appears in HomeViewFragment, SIStartManager and MyAppsActivity, where it triggers the "网络连接超时" toast. Mail189NetwordHelper also calls setResultCode(888001) when a request throws an exception. Nothing ties the producers of this code to the checks that consume it, so changing it in one place would quietly break the others.

NetworkServiceHelper is the natural owner for the value. It sits beside the request code, and Mail189NetwordHelper already uses it without needing a new import. I'm putting a NET_ERROR_CODE constant there instead of a per-class constant or a Config entry, so that every site reads the same value. The comparisons stay as they are, so behaviour doesn't change. A test should check that the constant still equals 888001 and that a failed mail request sets that code. I should also search for any remaining bare 888001 uses.